The player loses its place in three ways. A resume offset passed to playTracks is meant for the first track only, but every later track also starts at that offset. Deleting tracks that sit before the playing one in the queue leaves the queue index pointing at a different track, and the saved queue position goes stale. And when the service starts, the headset state that arrives on registering can start playback by itself. Playback should resume only where asked, stay on the same track after earlier entries are removed, and not start unprompted.

In the prepared listener, the player starts and then seeks to currentPosition. Nothing clears that field afterwards, so each following track, whether reached by next or by completion, seeks to the same offset. The fix is to set currentPosition to 0 right after the seek. It then carries the offset given to playTracks for one prepare only. I want it in the listener, after the seek, so the first track still gets its offset even though prepare is asynchronous. A test should play with an offset of 1500 ms, check that the position is at least that, press next, and check that position is 1 and the new track plays from near the start.

The removal loop calls trackList.remove(cb) but never touches position. So when entries ahead of the playing track go away, position now indexes a later track. Before each removal I check whether the entry's index is below position and decrement if so. The playing track itself is not counted, because the needPlayNext path already restarts from index 0 in that case. After the loop the adjusted index also has to be written back through prefersUtil.setCurrentPlayerQueue, so the stored queue agrees with the service. The folder-delete test should put the playing track after the deleted entries. It should then check that the same combiID is still at trackList.get(position) and that the stored queue position equals position.

For the headset receiver, a broadcast that changes nothing re-runs the switch on headsetSwitch, and that includes the one delivered on registering. Starting the field at -1 means that first unplugged report matches no case and does nothing. Later real plug and unplug events still set the value as they do now.